Several drawing helpers in the shared Draw base class have names that mislead. The helper that draws a pair of selector arrows (left/right or up/down) is called drawBox. The one that prints a "cur/total" text is called drawScrollbar. The per-class colour table is called tierColors. Anyone reading a screen's paint code gets the wrong picture of what is drawn. Rename these so each name says what it draws, with no change to what appears on screen.

In this screen's paint code, Draw.drawBox is called around the tab header and beside the page counter. Going by its doc comment and body, drawBox only sets the colour and fills two triangles. With vertical false it draws a left and a right arrow a span apart; with true it draws up and down arrows. drawScrollbar just draws the text cur + "/" + total at an anchor, and there is no bar. tierColors holds one colour per hero class, as its own comment says. So the names describe other things and hide what the header and page-bar code does. I'll rename them to drawArrows, drawPageCount and classColors. I keep the signatures and bodies as they are, so output stays pixel-identical. I'm not adding wrappers under the old names, because the callers are few and old aliases would keep the confusion alive.

Every caller has to move with the rename. Besides this file, that is SkillPanel, CharacterPanel, SettingsScreen, QuantityPicker, SlotMenu, CharacterScreen, and the frame helper inside Draw itself. The save test reads the field by its string name "Draw.tierColors" through reflection, so the compiler won't catch it and it must be updated by hand. That test should keep checking that the class box pixel matches the archer's entry in classColors.